Opening the detail screen without a "nombre" extra is meant to simply close it, but it probably crashes instead, because setup continues after the close is requested. A missing name should quietly close the screen without touching any amino acid data.

In onCreate of Detalle, amin starts as null and the intent extras pick a constructor. When "nombre" is absent, the code calls finish() and leaves amin null. But finish() only asks for the activity to close later; it does not stop onCreate. The rest of the method probably goes on to fill the views from amin, which would dereference null and crash before the activity ever closes. That needs a check in the code that follows the chain.

The fix is an early return right after finish(). The alternative the code suggests, guarding each later use of amin with a null check, spreads the special case through the method and still runs setup for a screen that is going away. Returning at once keeps the "pkr" branches unchanged. I am also updating the comment to state that a missing "nombre" closes the screen. A test should start Detalle with an intent that has no extras and assert that it finishes without throwing. Normal launches from the list must still show their data.